The foreign-number forgot-password screen still builds its reset request with the older API client, request class and parameter helper. Other account screens are moving to one shared client and one form-request type. This screen should follow so that requests are built and queued the same way everywhere. The reset call must not change in behaviour.

Right now this screen sends its reset request only when both `userName` and `otpToken` are non-empty. It takes the local `ApiClient`, builds a method 1 (POST) `ApiRequest` to forgot_password.aspx with only the API key in the query string, and gets the body from `ApiClient.buildForgotPasswordParams(userName, newPassword, otp, otpToken)`. It then tags the request and adds it to `apiClient.requestQueue`. The sibling screens are being moved to the shared client and a single form-request type, but this one is left on the old types. I could keep a small wrapper around the old class, but that would keep two request paths alive, so I would rather switch this screen directly.

The local variable becomes the new client type, and the request uses the shared form request with the builder meant for the username, new password, OTP and key-match token. The request keeps the same URL, POST method, tag, listeners and the guard on `userName` and `otpToken`. The `apiClient` field that this fragment inherits probably needs its declared type changed to match, and that still needs a look. I also need to confirm that the replacement builder writes the same form keys as the old forgot-password helper, especially the token field. If it does not, the server will reject the reset.

A test should check these things:
- the request is POST to the same URL with only `api_key` in the query;
- the body carries all four values;
- the request is tagged with the fragment tag;
- nothing is queued when either `userName` or `otpToken` is empty.